The customer care screen only shows its title, so a user who needs help has no way to reach support from it. Add a button under the title that opens the support chat, so customers can ask for help straight from the customer care screen.

Today CustomerCareFragment's Content() renders a single Text with the customer_care string and nothing else. The screen names itself customer care but offers no action, which is the gap. The app already has a chat screen, ChatActivity, with a start(context) entry point, so the simplest fix is to launch that rather than build a chat view inside this Compose screen. Launching it from a Button onClick through requireContext() is fine because the click can only happen while the fragment is attached and showing content.

To stack the title and the button I wrap them in a Column. I label the button with the existing chat_support_and_advise string, which probably needs a check that it exists in every locale. I also update the class doc to mention the button. A UI test should pin down two things: the title text still appears, and tapping the labelled button starts ChatActivity.